The settings screen's one-shot UI events misbehave. Selecting a head image, confirm dialogs, WeChat login and binding, showing and refreshing the cash-out account list, updating the nickname and completing Alipay info are all sent through a generic observable holder. These events should fire once per trigger. They should not replay or misfire when the screen is recreated or re-observed. The same problem shows up in other view models, including play, cash-out and task detail. The settings view model should carry its UI events in the single-delivery event type the MVVM framework already provides, matching those screens.

In SettingViewModel, every field in UIChangeObservable is a MutableText: selectHeadEvent, confirmEvent, wechatLoginEvent, showCashoutAccountEvent, refreshCashoutAccountEvent, wechatBindEvent, wechatBindQrCodeEvent, reservedEvent, updateNickNameEvent and perfectAliInfoEvent. MutableText is imported from the unnamed package. Its exact delivery semantics are unclear from the name, and I still need to look at its definition. These fields are used as commands to the view, for example "show this dialog" or "open the picker". That calls for one-shot delivery, which the framework's SingleLiveEvent in me.goldze.mvvmhabit.bus.event provides.

I'm switching the type of each field and the import in place. The generic type parameters stay the same, and so do the field names, so the fragment or activity observing them should probably compile unchanged. SingleLiveEvent is the framework class the sibling view models (PlaySprogViewModel, CashOutViewModel, TaskDetialViewModel) are moving to, so this is the right choice over a custom wrapper. If any method in this file passes one of these events as a MutableText parameter, its signature needs the new type too. The other view models have such helpers (loadAccounts, submit), and I need to check this file for the same pattern. The Void-typed events are probably triggered with call() or setValue(null), and that needs to behave the same on the new type.

SingleLiveEvent only delivers to one observer. If the view registers more than one observer on the same event, for example refreshCashoutAccountEvent, only one will fire, so I need to check the observing side. A test should post an event, recreate the observer, and confirm the event is not delivered again. It should also confirm that each setValue produces exactly one callback.